On the remark timeline screen, fast changes to the search text or filters can show the wrong list. Each change starts a new timeline request. When an older request finishes after a newer one, its results overwrite or get mixed into the list for the current query, and a failed older request can show an error or reset the loading state. Only the most recent request should affect the displayed timeline, and its loading state and error handling.

The loading method in RemarkTimeLineActivity builds a Retrofit call. The call is either the institute or the user timeline variant, depending on the intent extra. It is enqueued with no record of any earlier call. In onResponse, results are applied to the shared timeline list, which is cleared first when offset is 0. In onFailure, showLoaded runs and AppUtils.handleError is called. With several requests in flight, responses apply in whatever order they arrive. A stale page can clear or append to the list after the current query has loaded, and a late failure can report an error that no longer matters.

I'll hold the latest call in a field. Before starting a new request I cancel the previous one, so it does no needless network work. Cancelling alone is not enough, because a response may already be queued for delivery. Each callback therefore also checks that the call it receives is still the current one and returns early if not. In onFailure, a cancelled call also arrives as a failure, so I skip both canceled calls and stale ones. That keeps cancellation from producing an error message. I prefer comparing call identity over a request counter because the Call object already identifies the request.

A test should fire two loads back to back, deliver the first one's response last, and check that the list holds only the second query's data. A second test should cancel an in-flight call and check that handleError is not called.